The bottom toolbar's public helpers and item type have vague placeholder names: setItemActivated, setChild1Visible, setChild2Visible and MenuItem2. Callers in the article screens need comments such as "Relies on bookmarks being child 1" just to know what each call touches. The API should say what it acts on, bookmarks or comments, so that call sites and tests read correctly without knowing child positions.

Right now BottomToolbarHelper exposes setItemActivated, which drives the bookmark item's activated state, and setChild1Visible and setChild2Visible, which toggle the bookmarks and comments children by position. The item description class is MenuItem2, and that name appears in setMenuItems, addItem, createItemView and the factory helpers. The names describe layout slots, not meaning, so every caller has to know the child order. I am renaming them to setBookmarkActivated, setBookmarksVisible, setCommentsVisible and MenuItem. This is a pure rename. The methods still index children the same way, so behaviour should stay as it is. I am leaving lookup by id for another time.

Everything that uses the old names has to move together. That means both ArticleDetailActivity and SingleArticleActivity, the List<MenuItem> declarations that hold createMenuItems results, and the addItem comment that mentions the MenuItem2 id. The existing toolbar test needs only the new names. It still checks that child 1 activates and hides as bookmarks and that child 2 hides and shows as comments while child 3 stays visible. That pins down the mapping behind the new names.